The shared form-property map in SysUnitDataCenterUnit is built lazily on first use. Under concurrent first access, another thread can read and use it while it is still only partly populated, so conversions can miss mappings. Other threads should only ever see a fully built map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap to the static field straight away, and only then copies the parent mappings from super.getToFormPropertyMap() and adds its own entries, such as the fdCenters converter. While that is happening, a second thread can see the field as non-null, skip the build, and get back a map that is still missing entries. The field is also not volatile, so there is no ordering guarantee about what another thread sees.

I'll build the map in a local variable with the same name and fill it fully. I'll publish it to the static field only as the last step, and mark the field volatile so the finished contents are visible once the reference is. Two threads may both build the map the first time. That costs a little duplicate work but does no harm, because both produce the same map. So I won't add synchronized or a holder class. A test should hit the getter from many threads at once and check that every caller gets all the expected keys.